The home-screen style that shows three products has each product's market price drawn struck through. It does this by passing the bare number 16 to the text paint's flag setter. Someone reading the code has to know Android's paint flag values to see that 16 means strike-through. Related home-style classes are being cleaned up the same way, replacing literal numbers with named framework values. This file should match, so a reader can tell at a glance that the market price is crossed out. Nothing should change on screen.

In this class the first, second and third product blocks each set the market price text the same way. They write the cart currency string followed by the formatted market price. Then they call `getPaint().setFlags(16)` on `firstMarketPrice`, `secondMarketPrice` and `thirdMarketPrice`. The value 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, so the intent is a struck-through original price. The literal hides that intent, and a reader has no way to check it without looking the value up.

I'll swap the literal for the `Paint` constant at all three call sites and add the `android.graphics.Paint` import, which the file does not have yet. This matches what is happening around it: toast durations become `Toast.LENGTH_LONG`, span flags become `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`, and indicator colours become `Color.RED` and `Color.WHITE`.

I'm keeping `setFlags` rather than switching to the more usual `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces every existing paint flag, so anti-aliasing or other flags on these TextViews are dropped. That is how it behaves today. Changing it would alter rendering, which is outside a readability cleanup, so whether these views need their other flags is worth a separate look later.

The constant has the same value, so the compiled behaviour is identical. There is no new edge case. A product with a zero or missing market price gets exactly the same treatment as before. The only other thing to confirm is that nothing else in the file refers to a different class named `Paint`, because that would clash with the new import.

A test for this should check one thing: after the three products are bound, each market-price TextView's paint has the `STRIKE_THRU_TEXT_FLAG` bit set. That locks in the visible result rather than the numeric value.